Picking a chapter from the main screen does nothing: the handler that should receive the chosen chapter name is empty. The app stays on the current chapter, and other screens keep loading data for the old one. Switching chapter should remember the choice and reload the main screen for it. Separately, the Leadership menu entry should open the committee categories screen, and the main screen's events strip should use the same event card style as other event lists.

Right now `newActivity(String s)` in MainActivity has an empty body, so the chapter the user selects is dropped. Other screens, such as the events and news lists, probably read the chapter name from the "chapterids" preferences under "chapname" and fall back to "NATS Global". So the fix is to write `s` there and restart MainActivity with `finish()` followed by a fresh intent. A full restart is cruder than refreshing each adapter in place. But every request and list in MainActivity depends on the chapter, and reloading them one by one would be fragile. `apply()` is asynchronous, but it updates the in-memory preferences right away, so the restarted activity reads the new name.

The Leadership item now starts `CommiteeCatrgoriesActivity` instead of `LeaderShipActivity`, and the spelling of that class name matters. The events recycler switches to `BataListAdapter2`, which EventsActivity also uses. The unused `BannerListAdapter` field goes away. I still need to check that nothing else references that field or the old adapter type. A test should select a chapter and check that the preference holds it and the reloaded screens query for it.